The DbActionDialog subclasses call their base class in inconsistent ways. Defaults and required fields are registered through one set of names. Parent windows for file choosers and confirmations are taken from getDialogWindow, getWindow, getParentWindow or getApplication, and dialogs are closed in another way again. The 347 VAT panel should follow the same conventions as its sibling panels, so that all dialogs can be maintained against one base API.

Vat347Panel sets the fiscal year default with initValue and marks contact and phone as required with setRequired. In its export action it opens the save dialog against getDialogWindow(). If the user confirms, it calls closeDialog() and then starts Vat347Export with the chosen file. The DbActionDialog base API is being consolidated. The sibling dialogs (Vat349Panel, Vat340Panel, BackupFileDialog, the import dialogs and AccountChangeDialog) move to addDefault, addRequired, getApp() as the owner for choosers and confirmations, and requestClose(). This panel has to move with them or it stops compiling against the base class. I could keep initValue and the others as aliases, but that keeps the scattered names alive, so I use the same calls as the siblings.

The behaviour to keep is the order in the existing comment. A cancelled save dialog leaves the panel open. A confirmed one closes it before the export is created, and the file name stays "IVA347.txt". A test should check three things: the year defaults to the session exercise, empty contact or phone are rejected, and cancel versus confirm in the save dialog leave the panel open or closed as described. Any remaining callers of the old names in other dialogs still need a look.